The Brinetix recycler setup still speaks in the old vocabulary. Its three page collectors read the view model's Mhb-named flow and type each submitted list as HymnEntry. The list and display helpers now use a different row name and a Brinetix-named flow. This mix makes the screen hard to follow and keeps it tied to names that are being phased out. The three collectors should use the current flow and row names. What each page shows, and how it moves the search state after a list arrives, should stay exactly as it is.

Today each of the three page branches in BrinetixRecyclerSetup starts a collector in brinetix.lifecycleScope on searchModel.allMhbFlow. Each collector takes a List<HymnEntry>. One branch hands the list to adapter3.submitList, and the other two hand it to adapter1.differ and adapter2.differ. Each branch then waits 1500 ms and sets SearchingState.instance. Nothing here is broken in behaviour; the problem is only the naming. The view model now exposes allBrinetixFlow as a plain alias of allMhbFlow, and the model package defines Hymn as a typealias of HymnEntry. The screen should use those names.

Because both new names are aliases, I am renaming only, and nothing about types or emissions changes. A typealias resolves to the same class, so the adapters' submitList calls keep compiling. allBrinetixFlow is the same flow instance, so each collector sees the same emissions as before. I am not wrapping or mapping the flow. Doing so would add a layer for no gain and could change timing. I am also leaving the lifecycleScope lifetime as it is. The comment already notes that collectors outlive the page choice, and changing that is a separate concern. The import switches from HymnEntry to Hymn.

Other places need attention. RecyclerTwoCollector is also being brought in line, calling emitState with IdleSearchState.instance. The remaining uses of allMhbFlow and HymnEntry elsewhere probably still need a look. A test should check two things for each page choice: the adapter receives exactly what allBrinetixFlow emits, and after the delay the state becomes SearchingState.instance.